When a track response comes back with code 1010 and no tracker devices are registered, the token-refresh handler crashes with NoSuchElementException. In that case it should hand back the original 1010 response instead, so the call fails normally rather than taking down the caller.

Right now, after checking that superTrackResponse.code is 1010, the handler takes the first IMEI from TrackerDeviceFactory.getAllDeviceImei() by calling iterator().next(). The existing comment already admits that an empty collection throws NoSuchElementException. That happens before releaseAwsClient() and the token-identifier work, so nothing has been torn down yet. It is therefore reasonable to return at that point. The handler already returns the response unchanged when the code is not 1010, so returning the same untouched response fits how it behaves.

I'll use firstOrNull() with an elvis return of response. That keeps the "first IMEI only" behaviour when devices exist. I'm choosing this over wrapping the call in try/catch or guarding it with isEmpty(), because it is shorter and can't hide some other failure. The comment needs updating to say what happens now. A test should cover an empty device set with a 1010 reply and check that the same response comes back, with no exception and no AWS release. A second test should confirm that a non-empty set still uses its first IMEI.